The memory info screen misbehaves in several ways. Pressing back closes it at once, before the interstitial ad has a chance to show, and if the ad fails the screen should still close. After the screen is gone, its once-a-second RAM refresh keeps running and a static reference keeps pointing at the dead screen. The external storage percentage can crash on devices whose locale uses non-Latin digits, or when the total is zero. A removable volume that is currently unavailable can also crash the size lookup. All of these should be handled so the screen stays stable.

Right now onBackPressed asks interstitialAdManager to show the ad when a manager exists, or calls BackScreen otherwise, and then calls super.onBackPressed in both cases. The default back handling finishes the activity immediately, so the ad request races a screen that is already closing. BackScreen is wired only to onSuccessInterstitialAd, so if the ad fails, the only thing that closed the screen was that unconditional super call. I'll drop super.onBackPressed and have onFailedInterstitialAd call BackScreen too. The ad callbacks then own the close, and the no-manager branch keeps calling BackScreen directly. overridePendingTransition(0, 0) stays in onBackPressed. The sibling screens with the same pattern, such as the sensors, processor and thermal screens, need the same treatment so back behaves the same everywhere.

The RAM refresh uses a Handler created as a local inside SetView. The runnable reposts itself every second, and nothing can reach that Handler afterwards, so the loop outlives the activity and keeps calling showRAMUsage on views that no longer matter. I'll make the Handler a field and add onDestroy that calls removeCallbacksAndMessages(null). That clears the self-rescheduling runnable without my having to keep a reference to the anonymous object. In the same onDestroy I clear memory_info_activity, but only when it still points at this instance. If a newer instance has already run SetView and taken over the static, a late onDestroy from the old one must not null out the live reference. The comments around the static and the refresh loop should then say they last until onDestroy.

For external storage, the percentage is produced with df, a DecimalFormat with the "#" pattern, and then read back with java.lang.Float.parseFloat. DecimalFormat uses the default locale's digits, so in a locale with Arabic-Indic digits, for example, parseFloat likely throws. When the total is zero, calculatePercentage probably yields NaN, and its formatted symbol is not something parseFloat accepts. Parsing with the same df reads back exactly what it wrote. The NaN symbol comes back as NaN, and NaN.toInt() gives 0, so a zero total shows 0 on the donut. I'm keeping the rounding-versus-truncation difference from internal storage and RAM, since the comment documents it as the existing behavior.

getExternalFilesDirs can return null entries for volumes that are not currently available, but getTotalExternalMemorySize and getAvailableExternalMemorySize take Array<File> and read dirs[1] straight into StatFs. I'll widen both parameters to Array<File?> and return 0 when index 1 is null, which matches the existing "only one entry" case. Keeping both functions on the same rule keeps used = total - available consistent. The caller passes the platform array, so the wider type should be accepted without changes there, though it's worth confirming.

The other screens need their own onDestroy to clear their statics in the same guarded way, and their comments that promise super.onBackPressed runs need updating. The other screens also get unrelated small fixes that should be looked at separately: hasFixedSize() is called where setHasFixedSize(true) was meant, a scanner is never closed, and the Bluetooth permission check ignores the API level.

Tests should cover several cases. Pressing back with a manager present leaves the activity open until a callback fires, and both success and failure then finish it. Destroying the activity, for example through a rotation, stops further showRAMUsage calls. The static is null after destroy, but a newer instance's reference survives the old one's onDestroy. Under a non-Latin-digit locale the external percentage renders without crashing. A zero external total shows 0. A null second entry from getExternalFilesDirs yields sizes of 0.